In ContainerShape, the filled state and the text wrap type are held in private fields of their own. They are cut off from the shape's property system. Reads that go through properties or layout therefore never see a value set with setFilled or setWrapType, and isFilled ignores inherited or default values. Both should go through the shape's normal property and layout state.

Right now ContainerShape keeps a private boolean filled and an int wrapType. setFilled, isFilled and setWrapType only touch those fields, and nothing else in the class reads wrapType, so setting it does nothing. Everything else about the shape seems to live in numbered properties, as the 3-D keys comment describes. So code that asks for the fill property, or that lays out text by layout mode, probably never sees what the caller set. I will drop both fields. isFilled will read getEffectiveProperty(443) as a Boolean, setFilled will store Boolean.valueOf(filled) under 443, and setWrapType will pass its value to setLayoutMode.

Some risks need a look. isFilled casts and unboxes, so it throws if property 443 has no effective value or holds something that is not a Boolean. I need to check that a default for 443 is registered. I also need to check that setLayoutMode accepts the same integers that callers pass as wrap types. Tests should check that setFilled(true) and setFilled(false) round-trip through isFilled, that an unset shape returns the default, and that setWrapType changes the layout mode.